RankFragment is harder to read than it should be. setupView casts binding to FragmentTabsBaseBinding on every line just to reach the tab views, and the page builder copies type into a throwaway local before using it. I want this tidied with no change in behaviour: the same tab visibility, equal tab spacing, and the same pages in the same order.

Today setupView repeats the cast of binding to FragmentTabsBaseBinding three times to hide homeTab, show homeTab2 and turn on setTabSpaceEqual, and then calls super.setupView(). The casts only make sense if binding is exposed more loosely than the tabs layout type. I need to confirm that TabsBaseFragment types binding as FragmentTabsBaseBinding. If it does, the casts are pure noise, and dropping them lets me remove the now unused import too. If it does not, accessing homeTab directly will not compile, and I would fix the base class's typing rather than keep casting in each subclass.

The page builder assigns `val t = type` inside the map lambda and passes t to RankListFragment.new. type is a lazy property and is read once per tab either way, so passing it directly changes nothing. The tabs!! assertion and the empty-string fallback for a missing key stay as they are. There is no behaviour to test beyond checking that the rank tabs still show homeTab2 with equal spacing and one page per tab, in title order.